The "Check now" load action in LoadActions raises its busy flag through a helper in the access screens code, which ties this UI action to that screen file. The flag should be raised the same way, without depending on the access screens.

Case 1 of LoadActions keeps the current state and raises flagState to true through AccessScreensKt.setFlagValue. It then launches FlagAndLoadTask, which clears the busy flag when it finishes. The only thing LoadActions needs from AccessScreensKt is that setter. DismissAction2 has the same coupling through getFlagValue, and it is being loosened there as well. I will call a setFlagValue in the access package's flag-values helper instead and drop the AccessScreensKt import. That helper takes the state as Q.Y_2, so flagState needs a cast to it. Writing the value straight into the state would also work. Going through the shared setter keeps one place that defines how the flag is written.

Order matters. The flag must be true before launch runs, because otherwise the task could clear it before it is set and the busy state would stick. Case 0 and the default branch stay as they are. A test should check that in case 1 flagState reads true right after the action returns, and that state is not touched. It should also check that FlagAndLoadTask gets the same state and flagState objects.